The image gallery pager still loads its pages through the older ImageLoader wrapper and its own listener and target types. Other adapters and image helpers in the app are moving to call Glide directly, so this adapter is left on a different API from the rest of the image code. I want both the plain gallery page and the page with a background colour to load through Glide like everything else. The behaviour must stay the same: same placeholder, same bitmap handling, same background-colour fallback. That keeps image loading consistent and lets the old wrapper be retired.

The adapter loads images in two places. The plain bind sizes the container and image view to the screen height minus R.dimen.dimen_80_dp. It then calls ImageLoader.with(context).load(imageUrl), sets the placeholder_9_16 placeholder, and loads into the view. bindImageWithBackground requests a bitmap with the same placeholder and attaches an ImageLoadListener<String, Bitmap>. Its onLoadFailed and onResourceReady callbacks take ImageTarget<Bitmap>. The ready callback sets the bitmap on the view and applies the background colour. Both callbacks return false, so the loader still does its normal handling afterwards.

Glide's request builder already has with, load, asBitmap, placeholder, listener and into, so the chains can stay as they are with only the entry point changed. A new local wrapper would just be another layer to retire later. The listener becomes a RequestListener<String, Bitmap>. In that interface the failure callback is named onException, and both callbacks take Target<Bitmap>. So I rename onLoadFailed and change the target type in both signatures. I keep the return values false so Glide still delivers the bitmap to its own target, as the comment describes. HomeFeedAdapter and ImageUtils are getting the same treatment. ContentCardView is also moving its screen helpers onto DeviceUtils, and this adapter already uses DeviceUtils for screen height.

One thing to check is the order of the two trailing booleans. Here they are named isFirstResource and then isMemoryCache. As far as I know, Glide passes the memory-cache flag first. The names are only labels, so this matters only if the body reads them, and I should look at that. The colour handling is unchanged: an empty string falls back to black, and Color.parseColor can throw IllegalArgumentException on an unreadable string. A test should confirm that a page shows the placeholder and then the image. For the background variant, it should check that the bitmap is set, the parsed colour is applied, and an empty colour gives black. On a failed load, the placeholder should stay.